Resolving colour resources for text goes through several project-local ColorCompat helpers living in different packages (app.compat, app.color, compat). That duplication makes the behaviour hard to trust and easy to get wrong. The bazi record row, which colours the day-master (ming ge) and xi-yong labels by element, should resolve those colours through the standard AndroidX support call, like the rest of the app's views.

In BaziRecordViewHolder, the bind step looks up an Integer colour resource id in sectionIndexAdapter.user.colorMap, keyed by the day element for the ming ge label and by xiYong for the xi-yong label. When the lookup is non-null, it passes that id with sectionIndexAdapter.context to ColorCompat.getColor from app.compat. When the map has no entry, the label's colour is left untouched. Other views reach the same kind of helper through app.color.ColorCompat or compat.ColorCompat, so there are several copies of what is really ContextCompat.getColor(Context, int). I am making the same swap across the dialogs, adapters and view holders so that this one class does not stay on a private helper.

Changing the import and the two call sites is enough here. The arguments already fit ContextCompat.getColor's (Context, int) signature, and the null guards and colorMap lookups remain as they are. The ColorCompat classes can probably be deleted once nothing else imports them, but I still need to search for remaining uses first. A test should bind a record whose element is in colorMap and check that both labels get the resolved colour. It should also bind a record whose element is missing and check that the label keeps its existing colour.